Test helpers are duplicated across test files. Calling the backend replacement over POST /ws/live lives as an extension in the attendance tests, while the form-request tests hand-roll their own HTTP call. The view-tree walker is also copied in two places. Tests should share one way to call the backend and one way to walk views, so they stay consistent.

Right now the attendance helpers define an extension, Backend.act, that opens a connection to server.baseUrl() plus "ws/live", sends the body as a JSON POST and parses the reply with Gson. FormRequestsTest.stored does almost the same thing on its own: it sets no method and no Content-Type, and reads the stream with a reader. The two copies can drift, and the second one probably only works because setting doOutput makes HttpURLConnection send a POST. Making act a member of the Backend rule puts it next to server, so every test reaches it through the rule without importing an extension from another package.

Backend therefore needs the Gson and java.net imports. The attendance helper file drops its copy and the imports it no longer uses. stored becomes a one-liner over backend.act that takes the first element of "data". Separately, Device.all becomes public, so FormRequestsTest can drop its private all and call device.all. Nothing here changes behaviour, so the existing attendance and form-request tests passing again is the check that the shared helpers behave like the copies they replace.